The start command hosts the app under Robolectric but cannot act as a client of the audio cache service. Running it with -Daudio.url should download that URL through AudioCacheService. It should print every cache broadcast it receives, along with the cached file's status, path and size. It should then request the same URL a second time, so the cache's real behaviour can be seen outside the unit test.

Today AudioCacheServiceTest builds its own IntentFilter in setup. It adds one action per event under the AudioCache broadcast prefix plus the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The start command now needs the same subscription, but it handles each intent differently: it prints the action together with the FROM_URI, TO_PATH and FILE extras. Copying the filter code would leave two places that spell out the prefix and category. Host already gathers the hosting work Robolectric leaves out, so I am putting a static receiveCacheBroadcasts there. It takes the event names and a Consumer<Intent>, builds the filter, and registers against RuntimeEnvironment.getApplication().

A Consumer keeps each caller's handling its own. The test keeps collecting event suffixes, and AppStart prints the extras. The test's setup shrinks to a single call, and its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go. The receiver is registered once and never unregistered, which matches what the test does today. The existing test should still see the same event sequence, which confirms the move changed nothing.